Each Robolectric activity test that talks to the local API backend carries its own copy of the same setup. That copy starts a mock HTTP server on 127.0.0.1:8089, records every request, points the app at it, skips the intro screen, logs a user in, optionally stores a profile, and shuts the server down afterwards. Only the canned responses differ between test classes. New tests have to copy all of this, and fixing one copy leaves the others behind. I want the shared backend plumbing in one reusable place, so each test class states only its routes and its user state.

Today FranchiseActivityTest builds a MockWebServer and a list of RecordedRequest in fields. In setUp it installs an anonymous Dispatcher that adds each request to the list under a lock and then matches paths such as /api/dmsfranchise/201, /api/paytypes/201, /api/paysb/201/7/0 and /api/paysbsuccess/ORD-3, returning 404 for anything else. It starts the server on 127.0.0.1:8089, calls StartApp.host(), marks the intro screen as shown, logs in by parsing an AuthorizeResponse with access token "at" and refresh token "rt", and stores a UserProfile parsed from JSON. tearDown shuts the server down. The class also has a private json helper and a request(path) lookup over the recorded list. MedEntriesActivityTest, AccuralsActivityTest and AccuralsActivityPublicTest each carry the same scaffolding, differing in their routes and in whether they log in and store a profile.

I plan to pull this into a JUnit rule, TestBackend, that each class declares as a public @Rule field and builds from a lambda mapping a request to a MockResponse. okhttp's Dispatcher is an abstract class, not an interface, so it cannot take a lambda. The rule will need its own single-method interface and will wrap it in a Dispatcher that records the request before it delegates. I prefer a rule to a shared base class because the tests already rely on Robolectric's runner, and a field composes without adding inheritance. The rule also gives me a place to shut the server down even when a test fails. That matters here because the port is fixed at 8089, and a server left running would break every class that follows.

Next comes ordering. JUnit applies rules around @Before, so the rule can start the server and call StartApp.host() before setUp runs. Then setUp only needs login("at") and profile(...) as static helpers that write into App settings. The public accruals test keeps no setUp at all, so the rule should probably also take over marking the intro screen as shown. Without that, the unauthenticated flow might start on the intro screen. login has to keep the old behaviour: access token as given, the same refresh token, and the remember flag as true. Otherwise the Authorization header assertion would change.

The recorded list is written from the server's thread and read from the test thread inside idleUntil, so the lookup must stay synchronized. It should return null when nothing matches, because the payment test polls backend.request("/api/paysbsuccess/ORD-3") != null. It returns the first match, as the current helper does. json becomes a public static on the rule so the routing lambdas keep their one-line form.

The import lists shrink to match. InetAddress, ArrayList, Dispatcher, MockWebServer, After, StartApp, App, AuthorizeResponse and UserProfile go from this file, and Rule and the static imports from the rule come in. The other three test classes get the same treatment. Classes that still name RecordedRequest in their own code keep that import. This one still needs MockResponse for its 404 fallback.

The assertions in FranchiseActivityTest stay as they are, apart from the lookup now going through backend.request. The franchise list request still carries "Bearer at". The body posted to /api/paysb/201/7/0 still contains SEMAIL ivan@mail.example from the stored profile. The success callback is still a POST, and the completion dialog still appears. If these pass unchanged in all four classes, the rule has reproduced the old setup, including ordering and shutdown.